The ad teaser source has nothing callable, so the match centre's day list has no way to get a teaser ad to show among its rows. It should hand back a teaser when ads are allowed for this user, and an error when the user sees no ads.

Today AdTeaserSourceImpl takes an application context, an AdsManager, an AdsTeaserMapper and a dispatcher provider, but it does nothing with any of them. Its interface, AdTeaserSource, is empty. The new "all matches" screen needs a teaser to put in its list state, so the interface has to declare a suspend loadAds returning OperationResult<TeaserAd>. That lets callers handle it like their other results. The doc comment will say that an error means this user sees no ads.

In the implementation I keep adsManager as a property and gate on adsManager.isAdsAllowed. When it is true the result is Success with a default TeaserAd; when it is false the result is Error with an IllegalStateException("Ads are off"). I leave the mapper, context and dispatcher unused for now, because real ad loading can come later. TeaserAd also has to exist in the ads models, and BlAdsApi has to expose adTeaserSource() so the feature can inject it. A test should pin down both branches: Success when ads are allowed, and an Error carrying that message when they are not.